DepartmentAdapter's list mode (used for "my letters" and department interviews) builds its own rows: it inflates the question item layout and fills in title, interview room name and begin time. That duplicates what the question list already does, so the two lists can drift apart in look and behaviour whenever one is changed and the other is not. The list rows of DepartmentAdapter should be produced exactly as the question list produces them, from one shared place. The expandable department-and-children mode and the public constructors and UpData method must keep working as before.

Right now DepartmentAdapter keeps its own ArrayList of HashMaps. In getView it inflates R.layout.question_item and sets item_title, item_room and item_time from the "title", "interviewroomname" and "begintime" keys. A private static text helper turns null into an empty string. getCount and getItem read the list directly, and UpData swaps the list reference. That is a copy of the row rendering the question list already owns, so the class depends on R and LayoutInflater only for this duplicate.

My plan is to give the list part to a QuestionAdapter held in a field I'll call rows. It is built from the context and the list. getCount, getItem and getView forward to it, and UpData calls rows.setList(list). I prefer this to pulling the binding code out into a shared static helper, because QuestionAdapter is already the thing that owns that layout. Delegating means any later change to question rows reaches these lists with no extra work. Once the inline getView, the text helper and the R and LayoutInflater imports are gone, nothing here still needs them. The expandable methods that use departments stay untouched.

The second constructor takes the departments and a context. It currently sets the context itself and creates an empty list. I'll have it chain to this(context, new ArrayList<...>()) so rows is never null, and then set departments. Otherwise getCount on a department-only adapter would throw. I still need to check that QuestionAdapter really has a (Context, ArrayList) constructor and a setList method, and that its getView shows the same three fields and copes with null values the way text did. If it does not handle nulls, missing keys could show "null" instead of blank. I also need to check whether TextView is still used by the child and group views before I touch that import.

A test should check that a list-mode DepartmentAdapter gives the same count, items and row text as a QuestionAdapter over the same data, including entries with missing keys. It should check that UpData changes what getCount and getView return. It should also check that an adapter built from departments alone reports zero rows and still serves its groups and children.